The scouting and sewing-school test class claims to cover jobs 76 to 79, but it only has two scouting tests, and both stop as soon as the visit form opens. Nothing checks that a field user can search scouting records on the server, record and save a new scouting visit, see the synced sewing schools, or create a sewing school. Each of these jobs should be exercised end to end against the seed data as shipped, through to the saved record showing up in the server's report. Without that, breakage in these flows goes unnoticed.

Today `job76_listScoutingAndStartNew` opens Scouting (module 5073), checks that two records are listed and sorts them. The sort check compares where "Kumar Traders" and "Sharma Electricals" fall in the text of the whole list, after a no-op `Session.await(() -> true)`. It then taps "new", answers "off site", and only checks that the intent targets CreateScouting with `isOnSite` false. `job77_openExistingScoutingVisit` taps a synced row by guessing between `getChildAt(0)` and `getChildAt(1)`, and checks that the firm name is shown read-only. Jobs 78 and 79 do not exist, so the sewing-school screens are never touched. Each test also logs in for itself, and nothing resets the backend between tests.

The gap is coverage, not a bug in the app. I want each job to follow a real user goal to its end. Job 76 becomes list, sort and server search: I pick channel type 1 on `spinnerChannelType`, type "kumar", press `searchBtn`, confirm the dialog, then wait for exactly one row and expect "Pune (Dealer)". Job 77 becomes recording a new visit, off site. It sets a prospect type, firm name and address, and pincode 201301, then checks that the address widget shows "Uttar Pradesh|Gautam Buddh Nagar|Noida". It picks an area, fills a contact, a summary and the "no" radio, presses `btn_next` and confirms. It waits for the activity to finish, checks the `recordadded` toast, and then checks that the "Scouting" report contains "MEHTA INTERIORS". That replaces the read-only check. Job 78 opens SewingSchool (5236) and looks for "Sunrise Sewing Institute" across all rows. Job 79 creates a sewing school. It asserts that type 1 reads "Sewing School SMP", then saves with `btn_save` and checks that the "SewingSchools" report contains "ANAND TAILORING CLASS".

Once saves reach the server, tests can leak state into each other. So setUp calls `Session.freshBackend()` before clearing Realm, logs in and syncs once, and turns location on at a fixed point; tearDown resets the backend again. I'm relying on `Screens.locationOn` and `Screens.report` behaving as their names suggest; that still needs a look.

Reading rows through `getChildAt` depends on what Robolectric happened to lay out, and whole-list text ordering is a weak proxy for sorting. I'm adding `Screens.row`, which scrolls, measures and lays out the list at a fixed size and returns the view holder's item view. After sorting I can then assert directly that row 0 is Kumar Traders, and walk every adapter position for the sewing-school list. I also replace all but one of the no-op awaits with real conditions: a dialog appearing, `peekNextStartedActivity()` being non-null, the item count, or `isFinishing`.

Both forms share the same opening and several steps, so I'm pulling them into small helpers. `startNew` taps "new", picks the second radio ("off site"), confirms, asserts the target class and builds the activity from the intent. `pickArea` handles the awkward part: the area spinner asks the server for the pincode's micro territories only when it is touched. So I dispatch an ACTION_DOWN, wait until it holds more than one entry (position 0 is probably a placeholder), assert that position 1 is "Sector 18" and select it. `contact` fills name, mobile and email. The sewing form uses `rb_no` where scouting uses `no`, so those stay inline.

The tests should pin down the following: the sort order of row 0, that the server search narrows the list to one matching row, that the pincode resolves to the state, district and city, that the territory lookup fires on touch, that both forms actually close after saving, and that the upper-cased firm names reach the right server report. The `assertFalse` import is no longer needed.